The static factory on InnerException for third-party errors is named with a stray "P", as buildPThirdErrorException, unlike its siblings such as buildDBErrorException and buildBusinessErrorException. Callers find it awkward and easy to mistype. It should follow the same naming pattern as the other builders.

InnerException has a family of static builders, each wrapping a message with an error type from ErrorTypeEnum. The third-party one is called buildPThirdErrorException, and it produces THIRD_ERROR. The extra "P" breaks the pattern, and its meaning is unclear. I'll rename it to buildThirdErrorException and keep its body unchanged. I could keep the old name as a deprecated alias, but this is a one-character naming fix. A clean rename keeps the API tidy, though it will break any caller outside this project.

Every caller has to switch to the new name. WolfTest is one of them: its assertion that the builder yields ErrorTypeEnum.THIRD_ERROR.getErrorType() must call the renamed method. The rest of the codebase still needs a search for the old name. The test should keep checking that this builder maps to THIRD_ERROR, so the rename cannot quietly change which error type it produces.